The database helper classes carry dead code. The bulk insert loops cast each element to the type it already has. The home image URL reader keeps a row counter it never uses. The code should be cleaned up for readability, with behaviour left unchanged.

In HomeImgImpl's bulk insert, the loop variable is already typed as HomeImgData. Copying it into a second variable through a cast to the same type adds nothing, so I can call TableName() on the loop variable directly. The same redundant cast sits in the insert loops of NewsImpl, AwardImpl, ResultImpl, SponsorImpl, AlbumImpl and TeamImpl. I am fixing all of them together so the classes stay consistent. In TeamImpl, the list in getAll is named studentList, which is misleading, so I am renaming it to teamList.

The URL reader increments a counter i inside the moveToNext loop, but nothing reads it, so it goes. Behaviour stays the same: the same rows are inserted inside the same transaction, and the same URLs come back in the same order. The existing insert and query tests only need to keep passing. A quick check that the inserted row count matches the input size is enough to confirm nothing changed.